Text styles across the UI are looked up through an opaque typography local (f3_2.a) and cast to an unclear type (e3_2), then read through single-letter fields such as .k, .j, .h, .l and .e. Nobody can tell which style a label uses. The lookups should read as the named Material 3 typography roles, with the same visual result.

In this text-field slot lambda, both the country-name item and the dial-code item get their style by calling composer.k(f3_2.a), casting the result to e3_2 and reading its k field. In the country-name item that style becomes a span style inside buildAnnotatedString. In the dial-code item it is passed straight to a3_2.b. The logic is sound; only the naming hides intent. Across the related screens, k is used for body text, j for buttons, h for titles, l for the small video label and e for a headline. That lines up with bodyMedium, bodyLarge, titleMedium, bodySmall and headlineMedium. I'll switch to LocalTypography and Typography with those properties and keep every call site's structure and flag integers unchanged.

The cast still throws a ClassCastException if the local holds another type, so the nearby comment should name Typography. The import of e3_2 and f3_2 goes. The other files need the same mapping, and the Java file needs TypographyKt.LocalTypography. A screenshot or style-equality test should pin bodyMedium as the style for both the country name and the dial code.